The packages actions screen refers to its confirmation as confirmVisible and to its action dialog as dialogVisible, but the view model exposes neither name. Its only flag is showConfirm. The screen needs both states so it can open and close them.

PackagesActionsViewModel holds its UI flags as CountState fields built with c_2.O and SnapshotPolicy.INSTANCE. For the confirmation there is only showConfirm, and nothing represents the action dialog. The screen and its actions probably read and write confirmVisible and dialogVisible, so those names have to exist on the view model. The confirmation is the same piece of UI as showConfirm. If I gave it a separate state, code that sets one flag would not be seen by code that reads the other. So I make confirmVisible an alias that points at the same showConfirm instance. The action dialog has no existing counterpart, so dialogVisible gets its own state, starting false with the same policy as the other flags.

It still needs a look whether other code keeps using showConfirm. Because both names share one state, mixed use stays consistent. A test should pin down three things. First, confirmVisible and showConfirm are the same object, so setting one shows up in the other. Second, dialogVisible starts false. Third, dialogVisible does not affect the confirmation.